The home dashboard fragment leaks resources. Each time the view pager is set up, it starts a new auto-advance timer and never stops the old one, so timers pile up and keep running after the view is gone. Each event-buy request builds a fresh Volley request queue instead of using the app-wide one. The cache entry is also cleared only after the request is already queued. The thumbnail download and save steps leave network and file streams open if decoding or compressing fails. The dashboard should release all of these reliably and use the shared queue.

Today `viewpagerInit` creates a local `Timer` and schedules a repeating `TimerTask` that first runs after 4 s, then every 4 s, to move the pager. Nothing keeps a reference to that timer, so nothing can cancel it. Calling `viewpagerInit` again starts a second timer alongside the first. When the fragment's view is torn down, the timers keep firing against a pager that may no longer exist. I plan to keep the timer in a field, `pagerTimer`. Before scheduling a new one, I cancel any existing timer. I also cancel it in an `onDestroyView` override, before calling super. Using `onDestroyView` rather than `onStop` or `onDestroy` ties the timer's lifetime to the view it drives. Since `viewpagerInit` cancels any earlier timer itself, a re-created view just starts a fresh one.

The event-buy request currently calls `Volley.newRequestQueue(getActivity())` on every call. That starts a new set of dispatcher threads and a disk cache each time, and those are never stopped. The code then adds the request and only afterwards removes the cached entry for `eventBuyUrl`. The comment claims that removal keeps Volley from serving an earlier copy. But the request is already queued by then, so the cache dispatcher can check the cache before the entry is gone. I plan to take the app's queue from `MyApplication.getInstance().getmRequestQueue()` instead. I need to confirm that this accessor exists and creates the queue lazily. Then I remove the cache entry first and add the request last. This makes the comment's claim true and lets the request share the app's cache. Nothing else in this file calls `Volley` directly, so its import can go. Other files still need a look in case they build queues the same way, but that is outside this change.

The two background tasks that fetch the holder video thumbnail and the thumb image both call `BitmapFactory.decodeStream(new BufferedInputStream(url.openStream()))` inline. The stream is never closed, so each download holds a connection and its buffer until garbage collection reclaims them. I plan to assign the stream to an `InputStream` local and close it in a finally block around the decode, which needs the `java.io.InputStream` import. The outer catch already swallows any exception, and that stays as it is. A failed `openStream` still leaves `bitmap` null, as the existing comment describes.

On the save side, `bitmap.compress`, `flush` and `close` run one after another. If `bitmap` is null, `compress` throws and `fOut` is never closed, which leaves an open handle on `holder.png`. I plan to wrap `compress` and `flush` in a try and close in finally. The existing catch still decides the outcome. `CommonUtils.holdervideourl` and `CommonUtils.holderimageurl` are set only after a successful write, so a failure still leaves them unchanged.

There are some edge cases. `pagerTimer.cancel()` on an already-cancelled `Timer` is harmless, and the null checks cover a fragment whose view was destroyed before the pager was ever set up. A cancelled timer can't be rescheduled, but every `viewpagerInit` call creates a new one, so that doesn't matter. One thing to check is whether the task's run body touches the activity or view after the fragment has detached. A tick that is already running when cancel is called can still finish.

A test should check several things. Calling `viewpagerInit` twice leaves exactly one live timer. After `onDestroyView`, no further pager advances happen. The event-buy path uses the shared queue, and the cache entry for `eventBuyUrl` is gone before the request is dispatched. A null or undecodable bitmap leaves the output file stream closed and the holder URL fields untouched.